Call sites set a left-side icon on a text view through several differently named helpers (setDrawable, setLeftIcon, setIconResource), so it is unclear whether they behave alike. The withdraw-state screen is one of these callers. It should use the single clearly named left-icon helper that the rest of the app is moving to. What users see must not change.

In WithdrawStateActivity, the step-three row is set from account.getStatus(). Status 0 shows "3、已处理" with the "off" check icon and app_color_text. Status 1 shows "3、已处理" and status 2 shows "3、已拒绝", both with the "on" icon and app_color_tixian_text. Any other status leaves the layout as it is. Each branch sets the icon through Logger.setDrawable. Other screens do the same job through setLeftIcon or setIconResource, and the names do not say which side the icon goes on. That is the reason for one name that states it.

I only change the three calls here to Logger.setDrawableLeft. The branch conditions, texts, colours and mipmaps stay exactly as they are. I could leave the old names as aliases, but several names for one job is the confusion I am removing. I still need to check that setDrawableLeft puts the icon on the left and sets bounds the way the old helpers did. The same rename goes into WithdrawCashActivity, CanUseCcpAngleActivity, UserInfoAdapter and NearbyDynamicsAdapter. A test should check that statuses 0, 1 and 2 each produce the expected left icon, text and colour, and that any other status leaves the row as the layout sets it.